Several screens, including the daily summary screen, the bleeding-by-hour card, the report summary card, the analysis summary content and the event type model, call opaque helpers for everyday operations. These include null-tolerant equality checks, argument and result null checks, and wrapping an array as a list. Because the helper names say nothing, a reader has to look each one up to follow simple logic such as deciding whether a composer's stored key hash needs rewriting. I want these calls to use the standard, recognisable Kotlin runtime equivalents everywhere, with no change in behaviour, row order or on-screen output.

Today in DailySummaryScreen the Compose node setup decides whether to rewrite the compound key hash with `composer.O || !b6.l_2.a(composer.G(), keyHash)`. The same pattern appears for keyHash2, keyHash3 and keyHash4. The summary list handed to `ReportCharts.showCountList` is built by `n5.k_2.j0` over an array of `m5.h_2` pairs. Going by their call sites, `b6.l_2.a` behaves like a null-safe equals, and `n5.k_2.j0` turns an array into a List. Neither name tells the reader that, so the screen is harder to review than it needs to be.

The need is readability and consistency, not a bug. The other files show the pattern to follow. EventType, BleedingByHourCard, ReportSummaryCard and AnalysisSummaryContent are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.asList`. In this file I replace the four equality calls with `Intrinsics.areEqual` and the list construction with `ArraysKt.asList`, and add imports for `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. I could have wrapped the helpers in local, well-named methods, or used `java.util.Arrays.asList`. But the Kotlin runtime calls are the names any Kotlin/Compose reader already knows, and the sibling files use them. Staying uniform matters more than avoiding a dependency the module probably already has.

The equivalence has to hold exactly. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, and a null against a non-null is unequal. That matters because `composer.G()` may return a null or empty slot on first composition, although `composer.O` short-circuits the insert case anyway. I should still check that `b6.l_2.a` has the same semantics and does not, for example, use identity comparison. With an identity comparison, boxed Integer key hashes outside the small-value cache would compare differently. `ArraysKt.asList` returns a fixed-size list view backed by the array, in array order. I need to confirm `n5.k_2.j0` also preserves order. The comment on that line says the pair order is the on-screen row order. If `j0` copied into a mutable list, the result would differ only in mutability, so I should check whether `showCountList` mutates its argument. It probably does not.

The remaining identifiers stay as they are: `r0.y0_2.k`, `r0.d_2.Q`, `b2.i_2` setters, `m5.h_2` and the `composer.Q` group keys. The labels, such as "Podsumowanie dnia", "Wizyty w WC" and `EventType.EXUDATE_BLOOD.getLabel()`, and the summary getters keep their order. Afterwards the old helper classes may have no callers left. I should search the project for remaining uses of `b6.l_2` and `n5.k_2.j0` before considering them removable. The other changed files and some not shown likely account for most of them.

Other files need the same treatment, and some of it is already under way. EventType drops its `l_2` and `k_2` imports in favour of the runtime ones. ReportSummaryCard also swaps `b6.l_2.f` and `b6.l_2.e` for the parameter and expression null checks. Any other screen that uses the same compose node boilerplate should be converted in the same pass so the codebase does not mix both styles.

For tests, a composition test of the daily summary screen should pin down that the count list shows seven rows in the listed order, ending with the exudate-blood label. It should also check that the entries section appears only when `events` is non-empty, as the existing comment states. A recomposition test with unchanged data should confirm nothing changes. A small unit test on `EventType.fromStorageName` should confirm that an unknown name still falls back to STOOL and a known name still maps to its type.